The FwdLiquidityUsageImpl class has a few spots that are hard to read and easy to get wrong. The trades register is built with a hard-coded 900000 that only a comment ties to the cache lifetime. The zero-maximum-liquidity cases write infinity as a literal division by zero. Two set-lookup helpers cast a value to a type it already has. I want this cleaned up so the register's lifetime always follows the cache lifetime, and the infinity cases read clearly. Behaviour, including rejection whenever maximum liquidity is zero, should stay exactly as it is.

At present the `register` field is created as `new TradesRegister(900000L)`, with a comment saying this is the same value as CACHE_LIFE. That comment is the only thing linking the two numbers. If someone changes CACHE_LIFE, the register silently keeps the old lifetime. The fix is to pass CACHE_LIFE itself, which makes the comment unnecessary. I still need to check that CACHE_LIFE is a static constant in this class or its supertypes, so it is available when the field initialiser runs. It should also really equal 900000 and be a type TradesRegister's constructor accepts, probably a long. Then nothing changes at runtime today.

In the long/short sum loop and in the percentage helper that divides by `liquidity.getMaxLiquidity(side, valueDate)`, a zero maximum gives `(1.0D / 0.0)`. That works, because floating-point division yields positive infinity. But it looks like a mistake, and a reader has to stop and ask whether it throws. `Double.POSITIVE_INFINITY` is the same value with the intent spelled out. The nearby comments already say infinity is deliberate and makes every comparison against ACCEPTABLE_USAGE_PERCENT fail, so I keep them. I also keep the `maxLiquidity == 0.0D` guard as written, including for the short side, where the amount is negated. Infinity should stay positive there too, which the constant does. I am not touching the rest of each branch, such as the `* 100.0D` placement or the `> 0.0D` test that splits long from short.

In findOrCreateClientSet and findOrCreateUserSet, the return statements cast to `(Set)`. They do nothing if the local variables are already typed as Set, in which case the casts can go. If one of the locals turns out to be typed more broadly, the compiler will say so, and I would then retype the local rather than keep the cast.

Nothing else in the class needs to change. A test should cover both sides of the loop with a zero maximum and check that the sum is positive infinity and the trade is rejected. It should also check that the percentage helper returns positive infinity for a zero maximum and the usual ratio otherwise. A small check that the register uses the cache lifetime would be useful if TradesRegister exposes it.